In battle code, the Unit field that links a unit to the one it is fighting is called `player`. The game's hero is also `player`, so battle logic ends up reading `this.player.player`, which looks like the hero referring to himself. This makes escape checks, victory cleanup, drawing and the forced-event lookup hard to follow and easy to get wrong. The field should be named for what it holds, the opposing unit in the current battle. Behaviour must stay exactly the same, and the battle tests must still check the same values through the new name.

A Unit has a field `player`. In setup it is set to `this.game.player`, and when a battle starts the hero's field is set to the enemy (`this.game.player.player = this`). So for an enemy the field points at the hero, and for the hero it points at the enemy. In every case it means "the unit I am fighting". Unit's attack slide, effect path and damage code all use it that way. In GameCanvas, `this.player.player` is therefore the current enemy. It picks forced event 13 for unit 84, draws and updates the foe, and resets it to animation 2 when the cooldown ends. It also marks the foe removed and clears its walkGrid cell on victory or escape, and it drives the escape ban for units 84, 22 and 74.

Nothing is broken at runtime. The trouble is the name: `player.player` reads like a typo or a self-reference. I plan to rename the field to `opponent`. That is accurate from both sides of the link, since the hero's opponent is the enemy and the enemy's opponent is the hero. I could name it `enemy` or add a separate hero-only accessor, but the field is shared and symmetric, so a side-specific name would be wrong for enemies. A single neutral name fits the one assignment in setup and the one at battle start.

This is a pure rename. In Unit that covers the declaration, the setup assignment, the battle-start link and its comment, the slide and effect arithmetic, and the hit code that sets animation 1 and applies `damageShown`, `floatOffset` and `hp`. In GameCanvas it covers every `this.player.player` use, with the conditions and constants left as they are. The escape test must stay `frameCounter % 2 == 0` and still exclude units 84, 22 and 74. The victory path must still wait for `slideY == 100`. Other files may touch this field, so I still need to search the whole project for any remaining `.player.player` or unit-level `player` reads.

The BattleTest reflection strings such as "player.player.unitId", "player.player.hp", "player.player.removed" and the gridX/gridY lookups have to change to the new path. The tests should still assert the same facts. The first foe is the wolf (31) and the second is the bandit (32). An attack leaves the wolf at 110 − 20. Victory sets removed and frees the walkGrid cell. The tiger king is 84. If those pass unchanged, the rename kept its behaviour.